The wish screen gives its native "jsObject" bridge to any page it loads, whatever site that page comes from. Only pages served from the app's own site should be able to call into the app. Pages from anywhere else should still display, just without access to native functions.

Right now WishActivity calls addJavascriptInterface with a new JsObject unconditionally, straight after finding myWebView1. It does this before looking at what will load. WebActivity has the same pattern, so I'm changing both the same way. I'll read the URL extra from the launching intent, using the WebActivity.URL key, and attach the bridge only when that URL starts with Constant.htmlserver followed by "/". Requiring the slash means the match is on the full site prefix, not just a leading string. Wrapping the extra in String.valueOf turns a missing URL into "null", which never matches, so a launch with no URL gets no bridge instead of crashing.

There is a knock-on effect in JsObject. Its page-opening method builds the pushed URL from a hardcoded host. That URL has to come from Constant.htmlserver, or pages the site opens through the bridge would arrive at WebActivity without one. The tests should cover both sides. A page pushed from the wish screen should get "jsObject", and calling finish() through it should close the page. A plain WebActivity opened on another site's URL should have no "jsObject" interface at all.